In the Swing status bar's panel layout code, the running horizontal offset used to position each label has an unclear name, `da`. The comment already calls it the x offset. Renaming it to say what it is would make the layout loop easier to read and maintain, with no change in behavior.

When panels are set, the layout loop creates a JLabel for each one. It places each label at a running horizontal offset, currently named `da`, then adds that label's width to the offset. For the last panel, if its width is negative, it takes whatever space remains: the bar width minus the offset minus the 17 pixels kept for the grip. The comment calls this value a "Running x offset", but the name `da` says nothing, so a reader has to work out its meaning from how it is used.

I'm renaming it to `x`, which matches the comment and the first argument of setBounds. It's a local variable inside one method, so only its declaration, the remaining-width calculation, the setBounds call and the increment need to change. Nothing outside the method uses it. Behavior should stay exactly the same, so existing layout checks should still pass: for example, panels of 80 and 120 pixels put the second label at x=80.